The V5 product detail screen crashes when the server sends incomplete data. Tapping a recommended-product tile or a related-case tile with nothing behind it throws. Tapping "buy now", or returning from the model picker, also crashes when the product itself failed to load. A missing recommendation array breaks the whole response handling.

If one recommendation entry is malformed, the tiles no longer match what a tap opens. Each tile should open the product it displays. Empty slots should do nothing. Buying without a loaded product should show the usual "choose a model" toast.

Right now `gotoChanPingDetailActivity(index)` calls `hotProductsInfoDataList.get(index)` with no bounds check. Its comment simply requires that the list already holds that entry. `gotoXiangGuanAnLi(index)` does the same with `caseListInfoDataArrayList`. Both are wired to two fixed tiles, so any response with fewer than two recommendations or cases leaves a tile that throws when tapped. The recommendation parsing calls `array.length()` directly. Given the shape of the code, `array` is probably obtained with an opt-style call that can return null. If so, a missing key throws before the list is filled.

The slot mapping has a quieter problem. The parse loop wraps each entry in its own try, so an entry missing a required key is skipped. The tile it fills, though, is chosen by the loop index `i`. If entry 0 is skipped, entry 1 lands in list position 0 but is drawn into tile 2. Tile 1 keeps stale or empty text, and tapping tile 2 asks for list index 1, which does not exist. I want the tile chosen by how many entries have actually been added, so a size of 1 means tile 1 and a size of 2 means tile 2. That keeps the tiles and the list indexes in step, and the bounds check in the tap handler then matches exactly what is shown.

The cart entry `gouWuCheShopData` is built only at the end of the main try block, after every required field parses. When that block bails out, the field stays null. Three later paths still use it: `parseObject4`, which sets model, amount and price; `gotoLiJiGouMaiActivity`, which reads the model; and the `resultCode == 2` branch in `onActivityResult`, which writes the chosen quantity. I could always build an empty `GouWuCheShopData` up front, but then the buy flow could reach settlement with a half-filled product. Guarding is better. `parseObject4` should still update `txt_chanping_info` but skip the cart writes. Buy-now should treat a null cart entry like a missing model and show the existing toast. The picker-return branch should only run when the entry exists. The comment above the `parseObject4` call also needs rewording, because it currently implies the entry is always built.

On edge cases: the index guards check only the upper bound. The callers pass 0 or 1, so I am not adding a negative check. A response with zero, one or two valid recommendations should each leave the unused tiles inert. A response with more than two should still fill only two tiles. I am not touching the `RESULT_FIRST_USER` address branch.

The sibling detail screens share this pattern. The V4 activity and the base `ChanPingDetailActivity` have the same `get(index)` tap handler, loop-index tile choice and unguarded `parseObject4`. V2 has the same buy-now check. They need the same treatment so behaviour stays consistent across ProScore variants. I still need to look over any other detail variants for the same assumptions.

Tests should cover the following responses:
- No recommendation array, plus a tap on both tiles: no crash, no navigation.
- One valid recommendation: tile 1 is filled and opens it, tile 2 does nothing.
- First entry malformed and second valid: the valid one appears in tile 1 and opens correctly.
- Fewer than two cases: the case tiles do nothing when tapped.
- Product fields missing so the cart entry is never built: the model text still shows, buy-now shows the toast, and returning from the picker with result code 2 does not throw.